When I pinch to zoom a photo, the image jumps the moment the gesture starts. It loses the fit and centring it had before and is scaled as if drawn from the top-left at its natural size. Zoom should grow smoothly from the image as it was already displayed.

Right now onScale builds a fresh Matrix and calls setScale on it around the view centre, then switches to ScaleType.MATRIX. That matrix holds only the zoom. It throws away whatever transform the previous scale type had applied to fit and centre the drawable. So on the first pinch the image snaps to its raw size and position, with only the zoom factor applied. The fix is to capture the current image matrix the first time a scale happens and store it in a new field, base. Each later scale copies base and uses postScale around the view centre. That way the zoom is applied on top of the fitted layout, and the clamped scale from 1 to 4 is measured against the fitted size. Reusing the live getImageMatrix on every event would compound the scaling, which is why I need a snapshot.

I capture base lazily, at the first scale, and never reset it. So if the drawable or the view size changes later, base is probably stale. Whether it needs resetting there, or in whatever code toggles the enabled flag, still needs a look. A test should check that at scale 1 the resulting matrix equals the original fitted matrix, that a 2x pinch doubles it around the view centre, and that repeated scale events do not compound past the clamp.